Date/time formatting is spread across several helpers under different names and packages, and callers such as the company list adapter use a name that no longer matches the shared extension. The call sites should all use the one shared formatter, so the date text stays consistent and the code compiles.

In CompanyAdapter the "created on" row calls the top-level formatDateTime(company.createdOn!!), imported from app.ext. Other screens are moving to a single shared extension, convertDateTimeFormat in app.ext, which is called on the string as a receiver. The claim detail and clocking request detail screens import it directly. The offline log and news adapters keep their old call sites by importing it under the alias formatDateTime. Here I'd rather switch to the real name, written as company.createdOn!!.convertDateTimeFormat(). An alias would keep the old, misleading name alive in this file. I also need to update the comment that names the formatter so it doesn't point at a function that no longer exists.

The non-null assertion stays. A null createdOn still throws in onBindViewHolder, just as it does today, and I'm not changing that behaviour in this refactor. A test should check that the bound text is the created_on string, then a space, then exactly what convertDateTimeFormat returns for the raw createdOn value. That keeps the output the same as the other screens that now use this formatter.